PlayViewModelImpl and several other view models point at colour resources by raw integer IDs instead of named resources. These numbers break whenever resource IDs are regenerated, and nobody can tell which colour is meant. Every such colour reference should name its intended colour resource.

In this class, highlightColor is loaded lazily through ColorCompat.getColor with the literal 2131099750. In the playback-failure dialog, the message's textColorRes is the literal 2131099720. Those integers are only valid for one particular build of the R class. If resources are added or reordered, they silently point at a different colour, or at none at all. I'll replace them with R.color.clr_particle_03 and R.color.clr_gray_f5, which are the names those IDs resolve to today, and add the com.soldeno.lysn.R import. I'm leaving the string literals like 2131756721 alone for now; only colours are in scope.

The same two IDs, plus others, also appear in BuyOrNotViewModelImpl, BroadcastViewModelImpl, SignOutViewModelImpl and FriendsViewModelImpl. I'll fix them there too, keeping each mapping consistent. FriendsViewModelImpl needs the com.tordanex.bubble.R import, so I should check that the names resolve in that package. A quick check that the highlight and dialog colours render unchanged should confirm the mapping.